The bank-app selection screen needs a view model, created for the purchase the screen was opened with and shared across the activity. Today the purchase-id argument provider yields only an untyped wrapper, which a ViewModelProvider cannot use to build that view model.

Right now PurchaseIdArgumentProvider is a function returning Any?. It reads "purchaseId" from the fragment's arguments, using the typed getSerializable on newer APIs and an untyped call with a safe cast on older ones. It wraps a found id in PurchaseIdArgument. When the id is missing or has the wrong type, it calls Assertions.fail and then returns null. The bank-apps screen now needs a ViewModelProvider.Factory that builds its view model from that purchase id, and BankAppsFragment.viewModelLazy hands the result of invoke() straight to ViewModelProvider. So I am making the provider a function returning ViewModelProvider.Factory and having it return the new PaymentFlowFactory for the id. I considered keeping the wrapper and building the factory at each call site, but that would repeat the argument reading wherever the view model is needed.

With a non-null return type, the trailing return null after Assertions.fail cannot stay. This only compiles if fail is declared to return Nothing, so I need to check that. The existing comment about null being returned when fail() returns no longer matches the code and should be fixed. Any other callers of this provider that expected PurchaseIdArgument also need a look. A test should pin down two things: a valid id produces a factory that creates a view model carrying that same id, and a missing or wrongly typed argument goes through Assertions.fail.